AppUtils.pxToDp returns the wrong value. It multiplies the pixel count by the screen density, when it should divide by it. On any screen whose density is not 1, callers get inflated dp sizes. The conversion should divide and then truncate, and a test should cover this.

Right now pxToDp reads the display density and returns (int)(pxValue * scale). So on an hdpi screen, where the density is 1.5, 15 px comes back as 22 instead of 10. The Chinese doc comment even says "multiply", so the comment has to be corrected along with the formula. The in-code example also needs new numbers. I'll switch it to 16 px at 1.5, which gives 10.67 and truncates to 10. I'm keeping the truncating cast rather than rounding, because the method is documented as truncating, and changing to rounding would quietly shift every other result.

To pin this down, I'm adding a Robolectric test in AppContextTest. It uses @Config(qualifiers = "hdpi") so the density is fixed at 1.5, and it asserts that pxToDp(application, 15) returns 10. 15 / 1.5 is exactly 10, so the test doesn't depend on where truncation lands. The old code would have produced 22, so the test fails on the bug.